Some diagnostic messages and one comment in the drag-and-drop dispatcher use wording that means nothing to someone reading them. When a drag-start or drag-end traversal step, or the manager's `drag` call, is reached without a body, the error text mentions an "R8" tag, "this checkout" and a "merged copy". Anyone who sees these messages at runtime or in logs should get plain wording that names the missing step and says its body is missing. The dispatcher's behaviour should not change otherwise.

The `ACTION_DRAG_STARTED` branch builds its traversal step through `absent`, passing `dragEvent`, `target` and `accepted`. The `ACTION_DRAG_ENDED` branch does the same with just `dragEvent`. The unused `DragAndDropManager.drag` override also calls `absent`. All three message strings carry qualifiers that are unclear to a reader: "R8", "body not in this checkout", and "of the merged copy". The comment above the leftover manager members says they were "dropped from the merged copy", which is just as obscure. What the messages need to convey is which step is missing and that its body is missing.

I am rewording only the text. The identifying part of each message stays: 'DragStartAction', 'IndexedLambda' kind 12, and `DragAndDropManager.drag`. Those are what tie a runtime failure back to the right branch, so I keep them and cut the rest down to "body missing" or "of the copy". I am not touching the arguments passed to `absent`, the lambda types, or the control flow around `ContinueTraversal` and `traverseDescendants`. The comment gets the same treatment: it still says the copy lacks these members and that nothing calls them.

Other files get the same wording cleanup, so the phrasing should read consistently across them. I still need to check whether any test or log matcher looks for the old strings verbatim; if one does, it has to be updated to the new text. A test, if one exists, should confirm that the thrown message contains the step identifier and the new "body missing" phrasing, and that the arguments still reach `absent`.